The chat screen's view lookups, in the activity setup and in the message row holder, still cast every findViewById result to LinearLayout, RecyclerView, EditText or TextView. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint and IDE warnings. Please clean them up so the lookups read plainly and the warnings go away. Behaviour, layouts and IDs must stay exactly as they are.

In NewChatActivity the setup code assigns layBack, rvMessages, edit and laySendSms by calling findViewById and casting the result to its concrete type. The message row holder does the same for llLeftMessage, llRightMessage, tvLeft, tvRight, tvLeftDate and tvRightDate through view.findViewById. With the generic signature, which returns T extends View, the compiler infers the type from the field it is assigned to. The casts do nothing and only produce "redundant cast" warnings.

I'll drop the casts and leave everything else alone. The right-hand side then takes its type from the declared field, so each field's declared type now decides the inferred type. If a field were declared as a wider type than the cast, the inference would widen with it. It is worth checking that every declaration matches the type the old cast named. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts a cast at the call site. I'm not touching the other lookups here, such as whatever backs tvName. I'm also keeping the odd mapping of rvMessages to R.id.rvSettings and the IDs as they are. Renaming them would be a separate change.

This relies on compileSdk being high enough to provide the generic findViewById. The build configuration probably already meets that, but it needs a look. A test adds little here. Compiling cleanly, then opening a chat and seeing messages on both sides with their dates, plus a working back button and send row, is enough to confirm nothing changed.